When a shopper adds a wish-list item to the cart from the profile tab, and the store does not use dependent options, the cart line does not record which variant was picked. Choosing "Blue" on a shirt and confirming should add the Blue variant, not an unspecified one. The chosen options should be matched to the product's variant in this mode too. A combination that matches no variant should tell the shopper it is unavailable instead of adding a broken item.

Today findSelectedVariantIndex resets selectedIndex to -1 and only searches variants when AppInfo.instance.isDependentOptions() is true. Outside that mode it matches nothing, so it returns -1 and leaves selectedIndex at -1. The add-to-cart handler treats -1 as "ready to add" and builds a CartItem2 from selectedVariant and selectedIndex. As a result, with dependent options off, the item goes in without a real variant position. That is the bug: non-dependent stores never get a lookup at all.

I'll add an else branch for the non-dependent case, guarded on selectedOptions and product.getVariants() being non-null. It joins the selected option strings and, for each variant, joins the names of its options. On a case-insensitive match it sets selectedIndex to that variant's position and stops. This probably mirrors how the dependent branch compares, so both modes agree. The method still returns -1 in this branch, so the handler's "ready to add" path is unchanged. The branch only supplies selectedIndex; selectedVariant still comes from updateSelectedVariant. In the handler I'll also guard the add: if selectedVariant is null, it shows "The selected options are not available" and returns, instead of adding a variant-less item. The comments describing the lookup and the handler need updating to match.

The test should turn dependent_options off in the stored app details and reload the app info. It then loves product 1001, opens the profile tab's wish list, presses its cart button, picks "Blue" in the options dialog and confirms. It should assert that the single cart item has variant position 1. It must restore the default app details afterwards.